The "推荐理由" (recommend reason) block in the goods description is built as HTML with the icon's image source given as a hardcoded numeric resource ID. Resource IDs change between builds, so the icon can vanish or show the wrong image. The icon should keep working across builds.

In GoodBaseInfoFragment, when the description is not used as-is, recommend_reason is built as a div. It holds an img whose src is the literal '2131558855', followed by a red "推荐理由:" label and then des. Whatever image getter renders this HTML probably parses that src as an integer drawable ID. A generated resource ID is only stable for one build of R, so adding or reordering resources can make it point at nothing or at another drawable. It is unclear which resource the number meant by name, but the intended icon is R.mipmap.recommend_reason_icon.

I concatenate R.mipmap.recommend_reason_icon into the src in both branches. I keep the rest of the markup unchanged, including the double space before style in the second branch. Hardcoding the current number again would break on the next build. The same literal sits in ShopTaobaoInfoactivity's style string, so I fix it there too. Numeric @OnClick IDs in MyIntegralFragment and ProfitRecordV3Activity have the same problem and should become R.id references. A test should confirm that the rendered HTML puts the mipmap's current ID in the img src and that the icon actually draws.